When a category request is re-issued, the earlier in-flight request is cancelled, but the new request is never kept as the current one. A later call cannot cancel it, and stale or cancelled results can still reach the callback. Callers should only ever receive results from the most recent request.

Right now getCategory, when call is non-null, cancels it and then enqueues call.clone() without storing the clone. The field keeps pointing at the already-cancelled original. The next invocation therefore cancels something that is already dead and clones it again, while the clone that is actually running keeps going and will deliver its result. Several overlapping requests can then each report to the callback, and none of them can ever be cancelled through this class. I'll assign the clone back to call before enqueuing, so the field always tracks the live request.

Inside onResponse and onFailure, I'll return early when the Call passed to the callback reports isCanceled(). Otherwise, a request superseded by a newer getCategory call can still fire onError or the success path. The onFailure case matters most: a cancellation normally lands there, and it would otherwise be turned into an error tip for the view. I'll use the callback's own Call parameter rather than the field, because the field may already point at a newer request. A test should issue two getCategory calls back to back and check that the callback sees only the second result, with no error from the cancelled first one. It's also worth checking how call gets set initially, since this branch only runs when it is non-null.